The login binding class's inflate and bind methods hard-code the login layout as the raw integer 2131558436 rather than referring to it by resource name. Resource ids are assigned at build time and can shift when resources are added or removed. When that happens, the binding would inflate or bind the wrong layout. The binding should always point at the login layout, however resources are renumbered.

LoginBinding has two inflate overloads and a bind method. Each passes the literal 2131558436 as the layout id, either to ViewDataBinding.inflateInternal or to the static bind. The comments already say this id must be the login layout, because inflateInternal casts its result to LoginBinding. Nothing ties the number to that layout, though. Resource ids come from the generated R class and can change between builds. A stale number would then inflate some other layout, or a missing one, and probably fail at the cast or when views are looked up. The fix is to import the app's R class and use R.layout.login in all three places, so the compiler resolves the current id.

I could add a named constant inside the class, but it would still hold the same fragile number. The resource reference is the only thing that stays correct. The same hard-coding appears in other binding classes. CommodityItemBinding uses 2131558582 and should move to R.layout.commodity_item. The remaining generated-style bindings probably need the same check. A test should inflate LoginBinding through both overloads, and through bind on a view from the login layout. It should assert that a LoginBinding comes back with its views present. Ideally it would also compare getting the layout through DataBindingUtil against R.layout.login.